The city-selection screen reports page views and sessions through analytics calls with unclear names (c, a, b on com.b.a.b_2), whose meaning depends only on the argument type. This makes the tracking hard to read and easy to get wrong. The calls should say plainly what they do (initialise, page start and end, resume and pause), and tracking behaviour should stay the same.

Right now CitySelectActivity calls b_2.c(this) in onCreate. In onPause it calls b_2.b("CitiSelectActivity") and then b_2.a(this). In onResume it calls b_2.a("CitiSelectActivity") and then b_2.b(this). The same letter means different things depending on whether it gets a String or the activity. So a(String) must be page start, a(Activity) pause, b(String) page end and b(Activity) resume. That overload pairing is exactly what makes it easy to swap a call by mistake. I'm replacing each call with its named counterpart on com.analytics.agent.AnalyticsAgent: init, onPageStart, onPageEnd, onResume and onPause. I'm keeping the fully qualified style this file already uses rather than adding an import.

I'm keeping the order inside each lifecycle method and the super calls where they are. I'm also keeping the page label "CitiSelectActivity" exactly as it is, including its spelling, so the reported page names stay the same. The same mapping is being applied in the other activities, such as ProvinceSelectActivity, LotteryListActivity and AuthenticActivity, so every screen uses one vocabulary. A test should check that resume emits a page start and pause emits the matching page end with the same label.